The legacy migration test builds the old "tvguide" tables by hand-written CREATE TABLE statements and ContentValues inserts that can drift from the DAO definitions. It should build them the same way LegacyDaoTest already does, so both tests describe the legacy schema identically.

LegacyDaoTest has a private static helper, table, that takes a database, a DAO class and rows of values. It builds a DaoConfig from the DAO, creates the table from config.tablename and config.allColumns, and inserts each row. LegacyMigrationTest has its own version of this. In LegacyApp.onCreate it opens "tvguide" through an anonymous DbOpenHelper with empty onCreate and onUpgrade. Then it writes out the Channel, EnityHash and MyBroadcast tables as literal SQL and fills them with ContentValues. If a DAO's columns change, those literal statements stay as they are and quietly describe a different schema.

The smallest fix is to make table public and use it from the migration test. I'll update its comment to say that LegacyMigrationTest relies on it. I'm not moving it to a shared utility class, because only these two tests need it and a static import is enough. The migration test can open the database with openOrCreateDatabase and drop its DbOpenHelper, ContentValues and assertFalse imports. One thing to watch: table builds each row positionally from allColumns, so every values array has to follow the DAO property order. The channel row needs an explicit null for IMAGE_URL. The migration test's assertions should still pass once the setup is rewritten.